The phone-password login test only checks that sign-in works. It never checks that the screen lays out properly. The "登录" button could sit on top of the "《隐私保护政策》" link, or the "验证码登录" and "密码登录" tabs could overlap, and the test would still pass. It should catch such collisions.

Right now the test in PhonePasswordLoginActivityTest opens PhoneCodeLoginActivity, clicks "密码登录", follows to PhonePasswordLoginActivity, fills in phone and password, and clicks "登录". Host.click finds the view by its text, so a layout where the button lands on top of the privacy-policy link, or the two mode labels stack on each other, probably still passes. A real user would hit the wrong target. Since Robolectric runs layout in setup, I can compare the bounds of the real views before any input.

I'll use the Host.overlap helper with Host.viewWithText, the same pattern the parents' video-play test and the puzzle erase test use, and wrap each check in assertFalse. That means importing assertFalse statically. The checks go right after Host.follow, while the screen is in its first state. They pin two pairs: "登录" against "《隐私保护政策》", and "验证码登录" against "密码登录". Text lookup has to match exactly one view. "密码登录" might also appear in another view, so that needs a look.